The current-document type is moving out of the old app.mindmap.layout package. It now lives in app.mindmap.doc.layout under a new name. InsertCommonFragment still imports and declares the old type, so it no longer lines up with what PageManager.getCurrentDocument() returns. The fragment should build and behave as it does now against the relocated type.

Inside a posted Runnable, InsertCommonFragment fetches PageManager.getCurrentDocument() into a local typed as MindDocument. It returns early if that is null, and otherwise works with the document. The document type is being relocated and renamed to app.mindmap.doc.layout.BackgroundController. Other classes that read the current document switch their import and local declarations the same way, including ImagePosFragment, BranchStyleFragment, PicturePickerFragment, RenderCacheThread and ShowContainerActivity. So this file only needs the same minimal adjustment: swap the import and retype the local.

I keep the variable name and the null check unchanged, so the early return when no document is open still holds. I won't add a compatibility alias or subclass under the old name. Every caller is moving together, so a lingering alias would only hide stale references. The methods this fragment calls on the document, apart from the null check, probably still need a look to confirm the relocated type exposes them. A compile of the whole module is the real check. A behavioural test should confirm that the insert action does nothing when no document is open.